On Solaris, the OS version lookup returns null whenever the oracle.installer.unixVersion property is not set, even though the OS name matched and the JVM already reported a version. The version the JVM reported should be kept when no override property is given.

When the platform info for SOLARIS matches osname, the code replaces osver with System.getProperty("oracle.installer.unixVersion"). If that property is absent, osver becomes null, so the version that was read earlier from the JVM is thrown away. The existing comment even documents this behaviour. The null check that follows then skips the version correction, and the caller gets null for a platform it did identify.

The smallest fix is the two-argument getProperty, with the current osver as the default. The property still overrides when it is set, and when it is missing the earlier value flows through the same indexOf('.') and NumberFormatException correction logic. I will update both comments, since that catch path can now print and return a value taken from the JVM rather than from the property. osver can probably still be null if the earlier read produced null, and the existing null check continues to handle that case. A test should cover Solaris with the property unset and check that the JVM-derived value, after any correction, comes back non-null. A second test should confirm that a set property still takes precedence.